The search test is fragile. After typing a key it expects the results for "羽毛球" to be exactly 武侯羽毛球馆 and 渝中羽毛球馆, in that order. It then opens the second row and expects venue 505. For "篮球" it expects exactly 成都篮球公园 and 解放碑篮球馆.

When other tests create venues whose names match a key, the list grows or the order changes. The test then fails, or it opens the wrong venue, even though search works.

Make the test check that the seeded venues appear, that every listed name matches the key, and that tapping 渝中羽毛球馆 opens venue 505. It should pass no matter what other tests have created. Also drop the "Job 7" label from the class comment.

Right now the search flow compares the names on SearchdetailspageActivity to a fixed two-element list with assertEquals. It then calls clickInRow at position 1, assuming that row is 渝中羽毛球馆, and expects id "505" on the intent for SitebasketballvenuesDetailActivity. The second key is checked the same way. These checks only hold if the server holds nothing but the seeded venues. Other tests in the suite publish venues, for example the load-more case in the site tab tests. The data probably persists across tests, so whether this test passes depends on run order.

I'll keep the checks strong without pinning the exact list. For the badminton results, I read names(list) once. I assert that it containsAll the two seeded names, with the list in the message so a failure is readable. I assert that every shown name contains "羽毛球", so the search still has to filter and can't simply return everything. I click the row at shown.indexOf("渝中羽毛球馆") instead of a fixed position, so the id "505" check stays meaningful. indexOf can't return -1 there, because the containsAll assertion runs first. For the basketball key I just require containsAll of the two seeded names. The history-key order check, "羽毛球" before "篮球" after returning, stays exact, because it depends only on this test's own actions.

One open risk is that the results are paged. If another test ever publishes enough matching venues, a seeded one could fall off the first page. That needs a look if it happens, possibly by keeping test-made names away from these keys. Renaming the load-more fixture to a neutral name like 翻页场馆 in the site tab tests already helps. The import of assertTrue is needed, and I'll drop the "Job 7" prefix from the doc comment.